The effect popup windows (filter, beauty, paster) and the shared effect view model read and write their LiveData, look up views and scroll their lists through short, unclear method names such as a(), b(), k() and find. These do not match the names the libraries and our base popup window now expose, so the code is hard to read and probably no longer builds. I want these classes to use the standard, readable calls and keep behaving exactly as they do now.

In the filter window, updateSelection reads effectViewModel.effectPath through a(). The record-video button sets visible through b(true), and onFilterSelected stores the chosen name through b(item.name). initViews gets the recycler view and the two buttons with find(...). selectFilter calls adapter.setScrollToSelected(true), and onPositionChanged scrolls with layoutManager.k(position). Each of these is probably an unclear alias for a standard operation: LiveData getValue/setValue, RecyclerView's scrollToPosition, and the popup base class's view lookup, which I expect is now findView. The adapter's method is probably called updateSelection now; I still need to check that it keeps the same scroll-to-selected meaning. I could add small wrapper helpers that keep the old names, but that only hides the problem. Using the plain Kotlin property syntax (value, value =) and the real method names is clearer.

The same renaming is needed in BeautyWindow and PasterWindow, and in EffectViewModel's constructor, which seeds effectName and effectPath with "" and progress and intensity with 50 and 50f through setValue. The null fallbacks in BeautyWindow (?: 50 and ?: 50f) must stay, because value is nullable. findView<View> is cast as before. A check should confirm that opening the filter window still selects the stored effect, or the first item when the path is empty, and that record-video sets visible to true before dismiss.